In the star photo adapter, a delayed fade starts two seconds after an image is scaled down to 0.8. That fade runs off the main thread, so it can fail or crash when it touches the image view. The animation needs to run on the UI thread so it plays reliably.

Right now the adapter sets img.scaleX and img.scaleY to 0.8f. It then calls GlobalScope.launch with no dispatcher, waits two seconds with delay, and calls alphaTween(img). A GlobalScope coroutine with no dispatcher runs on Dispatchers.Default, so after the delay alphaTween runs on a background worker. Since alphaTween works on a View, it probably starts an animator or changes view properties. That should happen on the main thread, or Android may throw or behave unpredictably.

The smallest fix is to launch on Dispatchers.Main, which means importing it. delay still suspends without blocking, so the main thread is not held up for two seconds. A lifecycle-bound scope would be better for cancellation. It would also stop the tween from running on a recycled or detached view. But the adapter probably has no such scope handy, so I leave that as a later concern. A test should check that alphaTween runs on the main looper after the delay.